The job tests each copy the same small helpers: one to get the view of the fragment on top of MainActivity, and one to wait for a tagged dialog fragment and return its window's view. A new pre-sale goods test suite would need them too. The harness should offer these so the suites stop duplicating them.

WalletJobsTest has a private dialog(tag) that waits until the support fragment manager finds a fragment under that tag, settles for 200, casts it to DialogFragment and returns its dialog window's decor view. Both WalletJobsTest and PointsJobsTest build screen() by casting getTopFragment() to a support Fragment and calling getView(). AppHarness already has topBinding doing that same cast, so I'm adding two static helpers beside it. One is topView(activity). The other is dialogView(activity, tag), with the same wait-then-settle order as before so behaviour doesn't change.

Both take the activity as a parameter rather than reading a field, because each test keeps its own activity and the other helpers are static too. The tag is needed because dialogs like "bindBankCard" are reused. The cast to DialogFragment needs the DialogFragment import in the harness. WalletJobsTest then drops its import and its private dialog, and calls dialogView. The tests themselves serve as the check: the withdraw and bank-card flows should still find their dialog text.